On the sub-list screen, the connector line drawn after each card shows the wrong brightness. It is based on the previous item's progress instead of the current one. It should be dimmed only when the current item is unfinished. Separately, the delayed auto-advance after a card completes can fire after the screen's view is gone. It should be skipped in that case instead of acting on a destroyed screen.

In the item decoration, for every child except the last (position != linkItems().size - 1), I compute `locked` from `linkItems()[position - 1].speed != "100"`. So the right-edge line depends on the previous item. That is inconsistent, and at position 0 it indexes -1. The alpha is also inverted relative to what it should mean: locked gives 255, unlocked gives 128. I'll read `linkItems()[position]` instead, so the line after a card reflects whether that card is finished, which is what unlocks the next one. I'll flip the alpha so an unfinished item draws at 128 and a finished one at 255, and update the comment to match. A test should check the first and a middle item: finished means full alpha, unfinished means half.

The 450 ms `pendingRunnable` posted on `progressView` calls `handlePositionClick(position + 1)` unconditionally. If the user leaves during that window, it probably runs against a fragment without a view. I'll guard the call with `view != null` but still clear `pendingRunnable` either way, so later cancel logic stays consistent.